Many screens look up their views with findViewById and then cast the result to the concrete widget type: TextView, RadioButton, ProgressBar, EditText and so on. The Android SDK now declares findViewById as generic, so these casts are redundant. They add noise to every initView method and produce a stream of "redundant cast" warnings that bury useful ones. The chart activity is one example, and the same pattern appears in the login, registration, update and info screens, the base activity, an adapter and a dialog. The casts should go without changing what any screen does.

In the chart activity, initView looks up about twenty views and casts each one to the type of the field it fills. Those views include the date label, the fat and standard layouts, the week, month and year buttons, the horizontal selector scroll view, its RadioGroup with eight RadioButtons, and the progress bar. The checked-change handler also casts the result of findViewById(checkedId) to RadioButton before it reads getLeft() to scroll the selector. None of these casts checks anything the compiler can't already infer. Each assignment target has a fixed type, so a generic findViewById infers the type parameter from it.

The cause is only the API shape. Since API level 26, Activity, View, Dialog and Window declare findViewById as returning a type parameter bounded by View. I should check that the project's compileSdkVersion is at least 26. If it is, inference makes the explicit cast a no-op and lint flags it. If it were lower, removing the casts would break compilation, so that check comes first.

The fix is to drop the cast wherever the call's result goes straight into a typed field or a typed local variable. Suppressing the lint warning would leave the clutter in place, and converting these screens to ButterKnife bindings would be a larger change in behaviour and structure than this cleanup warrants. The base activity already calls ButterKnife.bind, but it also looks up its title bar views by hand, and I am keeping that approach. Casts used inline in an expression, with no target type, must stay. The adapter's ((TextView) convertView.findViewById(...)).setText(...) needs its cast, because without one the call would be inferred as View and setText would not resolve.

On edge cases, I don't expect runtime behaviour to change. The erased return type is View, and the compiler inserts a checkcast to the target type at the assignment. That is the same check the explicit cast performed. If a layout holds a different widget than the field expects, the app still fails with a ClassCastException at the same point. findViewById(checkedId) in the radio-group listener still returns whatever view has that id. The scroll arithmetic after it, which uses getLeft, scrollX and searchWeight, stays exactly as it is, and so does the comment describing it. This pass doesn't touch any logic.

The same cleanup belongs in the other places that use the pattern: UpdateActivity, InfoActivity, RegistActivity, CodeActivity, LoginActivity and BaseFragmentActivity, where the lookups run on the Activity; FatAdapter, where they run on the recycled convertView; and ErrorDialog, where they run on the Dialog. Each of these receivers has the generic signature at the same API level. Other files likely share the pattern, and a project-wide search for a cast directly before findViewById will find them.

For verification, the essential test is a clean build, with the redundant-cast warnings gone and no new type errors. Beyond that, a smoke run of each touched screen should confirm that every view is found with the right type. In particular, the chart screen's selector should still scroll when a RadioButton is checked, the list rows should still show their icons and status arrows, and the error dialog's OK button should still dismiss it. No unit test can tell the two forms apart, because the compiled checks are the same.